The dialog classes are cluttered with explicit casts wherever they look up a button or list view from an inflated form, for example (Button) findButtonById(...) in PlaceDialog's showControlButtons. The shared lookup helpers already exist to hand back the right widget type, so these casts only add noise, trigger redundant-cast warnings and make the setup code harder to read. The lookups in PlaceDialog, and the same pattern across the other dialogs, should read as plain assignments with no casts. Button behaviour, tags and touch listeners must stay exactly as they are.

Right now PlaceDialog.showControlButtons fetches the three gang shortcut buttons (selectProductSGKAppetizer, selectProductSGKMaincourse, selectProductSGKDessert) and the OK and cancel buttons with findButtonById, then casts each result to Button. The casts do nothing only if the helper on BaseDialog declares Button as its return type. So before I drop them I check that findButtonById returns Button, and that findListViewById returns ListView for the PLUProductsListDialog case. If either still returns a looser type, I change the helper's signature rather than keep the casts at every call site. That way the type is stated once, next to the lookup.

I keep the edit purely mechanical. The ACTION_UP-only touch listeners that return false stay, as does the tag-based split between OK and cancel through a shared PlaceButtonsListener. The listener constructors and the order of setup stay too. I considered a generic lookup that infers its return type from the assignment target, but that is a broader API change. It would also move the unchecked cast into the helper without making anything clearer, so dedicated typed helpers are the better fit here. The same cleanup has to reach every dialog that uses the pattern: OtherProductsVariableDialog, PLUProductsListDialog (both the buttons and productsListView), LastBonDialog, FunctionsDialog with its long list of control buttons, and probably other dialogs as well. I still need to search the project for any remaining "(Button) findButtonById" or "(ListView) findListViewById" to catch them all.

One edge case to keep in mind: if a layout ever maps one of these IDs to something other than a Button, a ClassCastException could still happen. It would surface inside the helper, not at the call site, so behaviour at runtime is unchanged. There is no new logic to test. The checks are that the project compiles with no redundant-cast warnings on these lines, and that the place dialog still opens, its three shortcut buttons react on finger-up, and OK and cancel are still told apart by their tags.